The currency conversions in Db carry explicit double casts, and nearby code has similar noise: redundant casts and temporary locals. This clutter makes the code harder to read. I want it tidied up, with every balance and transaction amount still converting from stored hundredths exactly as it does now.

The balance lookup turns the stored Integer balance into currency units by casting it to double and then dividing by CURR2ACCT_FACTOR. The comment says 1234 becomes 12.34. The transaction listing does the same with `amount` when it builds each BankIntf.TransactionData. The casts only matter if CURR2ACCT_FACTOR is not a double. If it is a double constant, binary numeric promotion already widens the other operand, and the cast is noise. Before dropping the casts I need to confirm how CURR2ACCT_FACTOR is declared. If it were an int, removing them would silently truncate 12.34 to 12.

The null path in the balance lookup still has to work. With the cast gone, the conditional still mixes null with a double result, so it boxes to Double. A missing account or a null balance still yields null instead of throwing. The related tidy-ups follow the same spirit. In Msgs I merge the declaration of `in` with its assignment. In MainMenu I pass the callback inline. In GuiStatement I drop the (short) casts on the setImage arguments, which needs a check that setImage accepts an int there. In Bank, toInteger and toDouble return directly from the try block. A test should pin 1234 to 12.34 for both a balance and a transaction amount, and check that an unknown account still returns null.